The shop screen tests call a bare `tap(...)` that is meant to be the shop test helper's tap, pulled in by static import. The shared test setup is changing, and a bare `tap` in these test classes may soon stop meaning that helper, or even stop compiling. I want every tap in the shop tests (goods details, shopping list, cart, addresses) to clearly call the shop helper's version, so the tests keep testing the same clicks without surprises.

Right now GoodsDetailsActivityTest statically imports `ShopUi.tap` next to `ShopUi.tapInDialog`. It uses plain `tap(...)` on the cart button, buy-now, and cart-info views. ShoppingActivityTest, CartInfoActivityTest and AddressManagerActivityTest follow the same pattern. All of them extend `JobTestBase`. In Java, a method that a class declares or inherits shadows a single-static-import of the same name. So if the base class or anything above it gains a `tap`, these bare calls bind to that one instead, or break if the signature doesn't fit. Nothing would flag the switch. That is probably what is about to happen, and it needs a check in the base class.

The fix that fits with the least churn is to drop the static import of `tap` only and write `ShopUi.tap(...)` at each call. AddressManagerActivityTest already does this with `ShopUi.later(200)`, so the qualified form is in use here. Renaming the helper would touch the shared utility and any other callers. Dropping all static imports from `ShopUi` is wider than needed. `tapInDialog`, `row` and `find` carry no clash, so they stay statically imported. `ShopUi` is probably in the same package as these tests, so no new import is needed, but I'll confirm that compiles.

Every test class that statically imports `ShopUi.tap` has to change together. One left behind would still resolve silently to the wrong method. There is no new behaviour to test. The existing tests must still pass with the same assertions: the badge count, the cart rows, the started intents, and the toasts. That shows each tap still reaches the shop helper.